The reader's extended settings colour picker has a hex input box, and users can type anything into it. If someone types text that is not a hex colour, such as "zzzzzz", the app should not crash and should not change the saved background colour. Only valid hex input should apply. This behaviour needs a regression test so a stray typo cannot bring the reader down.

The existing test in ReaderSettingsJobsTest covers the valid path. It opens settings, switches to extended settings, enables the custom colour scheme, and types "336699" into the hex input of the background colour picker, which is reached through MergeColorPickerViewBinding. It then uses settle to wait until the saved textSettings.backgroundColor and the view's background both equal the parsed colour. Nothing covers input that is not hex. Color.parseColor throws on such strings, so if the picker passes raw text to it, a typo could crash the reader. I still need to check how the picker handles parsing.

I'll add a test that takes the same route to a custom colour scheme and waits until isCustomColorSchemeSelected is saved. It records the current background colour, types "zzzzzz", and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then asserts with assertEquals that the saved colour has not changed. I can't use settle here because it waits for a condition to become true, and an unchanged value is already true before any job runs. Idling the looper first makes sure any posted work has run, so the check is meaningful. The test also fails if an exception escapes. If the picker does not already guard against bad input, it will need fixing too.